The page view in the reader has three bugs. Tapping a page reports the wrong page coordinates whenever the page is drawn with a margin. Replacing the page bitmap leaks the old one. Reloading a page does not clear the per-tile loaded state, so stale parts can be skipped. Taps should map exactly, memory should be released, and reloads should start clean.

In the tap handler, `PageView` turns touch coordinates into page coordinates by multiplying by `baseScale` and dividing by `zoom`. It ignores `marginX` and `marginY`, which are probably the offsets where the page is drawn inside the view. A centred or padded page therefore gives tap positions shifted by the margin. The fix is to subtract the margin before scaling, since the margin is in view pixels and not zoomed. Doing the subtraction after scaling would be wrong. A test should tap a known view point on a page with a non-zero margin and check that `onPageTapped` receives the expected page coordinates.

When a new bitmap arrives, the field is simply overwritten, so the previous bitmap is never recycled. I'll recycle the old one first, but only when it is non-null and is a different object, so the incoming bitmap never gets recycled by mistake. When `loadRequested` triggers a reload, I'll also reset the `loaded` array with `Arrays.fill` to false. Otherwise, sections marked loaded from the old bitmap could be treated as already present.